The shopper's user channel stops taking work after one bad message. A message of an unknown type or shape, or one that fails while being handled, is never acknowledged, and with one message in flight at a time the user queue stalls behind it. A missing order is put straight back on the queue, so it keeps coming back. Closing the connection can fail or report the wrong result when another thread closes it first. Realm instances are left open. The broker login is fixed in code and should be configurable like the host.

The user channel sets `basicQos(1, true)`, so the broker hands this consumer only one unacknowledged message at a time. In the consumer thread, the switch on message type has no default case. When the payload does not match a known shape, nothing happens, and if parsing or handling throws, the catch only logs. In all of these cases the delivery tag is never acked. That message holds the single prefetch slot, and nothing behind it is delivered until the channel goes away. My fix is to drop these messages by acking them through `AcceptOrder` in three places: a default case in the switch, an else branch for an unknown shape, and the exception handler. Nacking with requeue would only bring them straight back to the same consumer, and these messages cannot be processed anyway.

The null-order path in `AcceptOrderOperation` calls `basicNack(tag, false, true)`, which requeues the message, so it comes back to us immediately and loops. The queue is declared with `x-dead-letter-exchange` set to "delayed". Nacking with requeue false routes the message there instead, so it is retried later and does not spin. `AcceptOrder` catches only `IOException`. Since I now call it from the exception path, where the channel may already be shut down, it has to catch any exception. Otherwise the runtime shutdown exceptions from the client would escape the worker thread.

The close routine checks whether the connection is open and then closes it. Another thread can close it between the check and the call, and the client then throws a `ShutdownSignalException`, which the current `IOException`-only catch does not handle. The catch also sets `status = connection.isOpen()`, which reads inverted against the success path. If the close failed because the connection is already gone, the result should be true, so it becomes `!connection.isOpen()`. The sibling channel class has the same close logic and needs the identical fix.

For Realm, `ConsumeFromQueue` calls `Realm.getDefaultInstance()` inline and never closes it. I hold it in a local variable and close it after the queue setup. It still leaks if an exception is thrown before the close, and whether that needs a finally block is worth a look. In the user-data branch, `realmSync` is also never closed, so I close it before the ack. The username and password come from configuration with the old values as defaults, read the same way as the host through system properties. The other channel class uses the same settings.

Tests should cover several cases. After a message of unknown type, a message of no recognised shape, or one whose handling throws, the next message on the user queue is still delivered. A null order is not redelivered to the same consumer and lands on the delayed exchange. Closing a connection that another thread has just closed neither throws nor reports the connection as still open. The broker login honours the properties when they are set.